The Private tests tap "Explore" and then "Private" in the bottom-menu tabs and go straight on to assert against the screen. At that point the Private page may not yet be active and loaded, so the tests are flaky. They should wait until the Private page is actually showing before asserting.

The helper in PrivateTest launches BottomMenuTabsActivity, taps "Explore", taps "Private" and returns the activity. Nothing confirms that the tap has landed. The pager may still be scrolling, or the fragment may not be resumed when the first visibleTexts or tap runs, so the assertions race the page switch. The same pattern shows up in WorkshopTest after tapping "Workshops". A fixed sleep would be fragile. A general settle-until-quiet on its own could return while the pager is between pages.

I'm adding a waitForPage(activity, pageClass) helper to AppTest. It walks the supportFragmentManager and every nested childFragmentManager, because the tab page probably sits inside a pager in a child manager. It waits for an instance of the class that is resumed, since a pager resumes a page only once it has come to rest on it. After that it calls settle() so the page can load its data. PrivateTest calls it with PrivateFragment. WorkshopTest calls it with WorkshopsFragment.